On the post details screen, tapping the heart on a comment does nothing. A user should be able to like a comment from the list. The like should be confirmed with the usual "操作成功" toast, and the comment's count and icon should update at once, without reloading the page.

The comment list adapter in ApplyPostDetailsActivity only wires up the reply tap today. It sets replyTo from getModel<CommentsData>().userBaseAppVo.nickName and focuses editReply. Nothing listens on iv_favorite. The result handler already has a branch for code 4 that shows "操作成功", and it is probably the like response. So the plan has two parts. First, register an onClick for R.id.iv_favorite inside the same adapter setup. It takes a BindingHandler with the activity and code 5, so the tap goes through the existing binding-callback path and does not call the view model inline. Second, after the toast in branch 4, call CommentUpvoteHandler(this, 0)("") so the liked row refreshes locally instead of refetching the whole comment list. How that handler finds the right row and refreshes it still needs a look.

A test should open a post and let the webview finish so the comments load. For a known comment, it should check that tv_favorite_count reads "2". Then it taps iv_favorite and checks three things: the toast reads "操作成功", the count reads "3", and the icon is ic_favorite_after.